The edit-menu screen reports the wrong thing when saving the menu fails: the failure branch hands the response's data to the error display instead of its error. Users should see the actual failure reason. The screen should also keep working with the reworked dialog and result APIs it depends on.

When the save result from HomeViewModel2 is an error, the handler logs the Moengage "Menu Management - Save" event with success_status false and then calls showErrorMessage(response.data). The data field is the wrong field to show for a failure. The error result probably exposes the failure under error, so that is what showErrorMessage should get. I still need to check what type error has and that showErrorMessage accepts it. Elsewhere, when the favorites list already holds four items, the alert is built with buildAlertDialog(self) { ... }. The dialog helper now seems to be an extension on the context, so the call becomes self.buildAlertDialog { ... } with the same title, message and "Ok" button.

I'm also narrowing otherAdapter to internal. Code outside the module shouldn't touch it, but tests in the same module still can. Other call sites of buildAlertDialog and other readers of the result's data probably need the same update. A test should check that a failed save shows the error content and still logs success_status false, and that adding a fifth favorite still opens the alert.